SbpPayContract still calls the unclear `r_2.h` / `r_2.g` helpers from `sessions` for its null checks. Other files are moving to the standard Kotlin null-check calls. This file should do the same, so readers see plainly what each check does and the code base stays consistent.

`createIntent` in SbpPayContract casts its input to `SbpPayLauncher$StartData`. It then checks `context` and the start data through `r_2.h` with the names "context" and "data". It builds an Intent to `SbpPaymentActivity` with the "extra_payment_data" extra and checks the result through `r_2.g` with "putExtra(...)". From these call sites, `h` is probably the parameter check and `g` the expression-value check. Those names tell a reader nothing. The same swap is happening elsewhere, for example in EmailInputView and ImageIoException, so leaving this file on `r_2` would keep the odd helper in use here.

I will import `kotlin.jvm.internal.Intrinsics` in place of `sessions.r_2`. Then I map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, keeping the name strings exactly as they are, since they appear in the failure messages. Whether other users of `sessions.r_2` remain still needs a look before anything removes it. A test should pin down that a null context fails with an exception naming "context", and that a valid call returns an Intent for SbpPaymentActivity that carries "extra_payment_data".